The shopping list's "how badges work" callback still navigates through the old androidx NavController and the BadgesDestinations route types, using an unclear helper call. It should use the app's own navigation layer and destination types, so the shopping list fits the move away from BadgesDestinations.

PayloadCallback has two branches. Variant 0 runs a Function0 held in a MutableState. The other branch casts the payload to androidx.navigation.NavController, null-checks it, and calls n3.L_2.e with BadgesDestinations.BadgesHowTo.INSTANCE. Other callers are moving off BadgesDestinations and the androidx controller: product details now goes through Navigation.navigate on a Navigator, and the badges graph uses ChallengeRoute. This callback still depends on the old types and on an unclear helper, so it has to move too.

I'll cast the payload to navigation.NavController and call NavigationKt.navigate with Destination.BadgesHowTo.INSTANCE from app.tracking. The null check and the Unit return stay as they are. I'm taking the navigation package's entry point, not keeping L_2, so the code doesn't depend on an unclear helper. Whatever builds this payload probably has to hand over the new NavController type now, and I still need to check that. A test should pin down that the non-zero variant navigates to the BadgesHowTo destination exactly once, and that variant 0 still runs the stored function.